FlowLayout only accepts and exposes an ArrayList of question sub-types. Data handed over from the tag response, or from the question-types tab and the ask screen, may be a general List, so callers must copy or cast it first. Widen the layout to work with any List. Also make its per-row helper class independent of a layout instance.

Right now setData takes an ArrayList<QAndATagBean.DataBean.SecondDataBean>, and both the public dataList field and getDataList() are typed as ArrayList too. Nothing in setData's contract needs ArrayList. It stores the list, clears the children and textViews, and builds views parallel to the list by index. The documented NullPointerException on a null list stays the same. Typing all three as List lets callers pass whatever the bean returns without copying. Changing only the parameter would leave a mismatch against the field, so all three change together. Anyone who assigns getDataList() or dataList to an ArrayList variable now needs a look, because that assignment would stop compiling.

Line holds maxWidth, its views and usedWidth. I can't see it using FlowLayout's instance state, so it can probably be a static nested class. That drops the hidden outer reference. Any `flowLayout.new Line()` style construction elsewhere would then need to become a plain `new Line()`, which is worth checking. A test should confirm that setData with a non-ArrayList list builds one child per item and that clicking a child still selects the matching sub-type.